When I search my sites (the 10002 search), typing a keyword does nothing: every site the server returns for my user is listed, whatever I typed. The results should show only the sites whose name contains the keyword, and an empty result should show the usual "no data" state.

For case 10002, the presenter calls searchSiteList with the keyword. The site request, though, sends only the user id. When the response has code "0" and success() is true, respose.data goes straight to siteListCallBack. The keyword is required to reach this branch, but it is never used, so the list is always unfiltered. Because the server does not take a name parameter here, I filter on the client. In the success branch I build a new ArrayList holding only the SiteInfo entries whose getDeptName() contains keyWords, and I pass that list to the view. I also update the comment in the switch so it says the keyword filters sites by name.

The match is a plain case-sensitive contains on the raw keyword. A null dept name or null data would throw, and I still need to check whether the server can send either. A test should search "宝安" and see only 宝安分部. It should then change the text to a name that matches nothing and see the empty-data view.